The web helper and its callers use generic names such as fetchBySlug, fetchPage and fetchCategories that hide what each request does. The bank-account presenter's delete path reads like a page fetch. Rename these so every call says what it does and stays easy to follow.

Right now BankAccountPresenter.fetchPage(slug, position) turns on the loading view and calls webHelper.fetchBySlug, which sends a RemoveAccountRequest. The confirm-delete dialog listener passes account.get_id() as the "slug". So a removal is dressed up as a page fetch, and the class comment even talks about "slug fetches". The same kind of mismatch runs across the web helper: fetchCategories sends a resend-confirmation-email request, fetchProfile removes the avatar, and fetchAccount renews the token. I only want to rename things, not change behaviour. A wrapper class or comments would leave the misleading names where callers see them, so renaming at the source is the cleaner fix.

In the presenter I'll name the method removeAccount(accountId, position). It will call webHelper.removeAccount and still build a RemoveItemResponseListener with the same position, so the row index still reaches the callback. I'll also fix the class comment. Every call site has to be renamed along with it: the delete dialog listener, the history and report runnables, and the card, ticket, payment and remittance presenters. Because these are pure renames, the main check is that the project compiles. A test should confirm that removeAccount still passes the account id and position through to the request and to the listener's callback.